The icon font class and its glyph enum expose their typeface and icon methods under single-letter names such as a(), b(), c() and k(). Nobody reading or calling them can tell which one returns the character map, the mapping prefix, the font name or the licence URL. Even the class's own doc comment has to point at "b()". These methods should carry descriptive names that say what each returns, while every return value stays exactly as it is now. This matches the wider effort to replace unclear names across the project, such as the Observable type.

IconFont implements ITypeface and fills in a set of one-letter methods. a() lazily builds glyphMap. b() returns the "txi" prefix and throws a RuntimeException when that prefix is not three characters long. e() returns glyphMap.size(), and f() builds a fresh LinkedList of IconGlyph names in declaration order. c(), d() and g() through k() return the font name "CustomFont", the version "1.0.0", the author "CustomFont", and empty strings for URL, description, licence and licence URL. The nested IconGlyph enum has its own a() through d(): the braced name such as "{txi_qq}", the code point, the plain name(), and a lazily created shared IconFont. None of this is wrong, but the names hide the meaning, so readers depend on comments.

The fix is purely a rename: getCharacters, getMappingPrefix, getIconCount, getIcons, getFontName, getVersion, getAuthor, getUrl, getDescription, getLicense and getLicenseUrl on the typeface, and getFormattedName, getCharacter, getName and getTypeface on the glyph. Renaming in place is better than adding descriptive wrappers next to the letters. Wrappers would leave two names for every method and keep the unclear ones alive. Each method keeps @Override, so the ITypeface and icon interface declarations have to be renamed at the same time, and every caller needs a look. The doc comment that mentions b() should name getMappingPrefix() instead. This fits the parallel cleanup where rx.d_2 becomes Observable and d_2.a becomes Observable.just.

I leave every body untouched. That includes the three-character check and its message, the lazy glyphMap and the lazy shared fontProvider. One thing to note: getIconCount reads glyphMap directly, and only getCharacters fills it. So the order of calls in a test matters.

A test should pin the observable values under the new names. getMappingPrefix should return "txi". getFontName and getVersion should return "CustomFont" and "1.0.0". getIcons should return a new list on each call, in enum order. For a glyph, getFormattedName should be the braced name, getName should be name(), getCharacter should be its code point, and getTypeface should return the same instance across glyphs. Compiling against the renamed interfaces confirms that no old letter name is left.